When a wait in the MIDlet test harness times out, the failure message is hard to read. It dumps raw fields such as the portal's next state and the last key code in a terse run-on string, and it reports " (no Royal)" when the game has already exited. I want the timeout text to say plainly what the game is showing. The harness also carries a screen constant no test uses and a muddled comment, and both should be cleaned up.

Today debug() builds a string that lists the portal's "state" and "nextState", the waiting flag, the canvas's "screenState", its keyCode, and Royal.display.getCurrent(), all strung together with spaced labels but no punctuation between them. If Royal.instance is null it returns " (no Royal)". Someone reading a failed wait cannot easily tell which number belongs to which screen. nextState and keyCode probably don't help explain why a wait stalled, so I'll drop them. I'll keep the portal state, waiting, the game screen state and the current displayable, and put them in one parenthesised, comma-separated phrase with readable labels. When the instance is gone, " (Royal has ended)" says what actually happened. The local variable becomes `game` instead of `c`, and a short doc comment will state what the method is for.

SCR_LOADING is declared alongside the other screen constants, but the tests probably never wait for it, so I'll remove it and collapse the declaration onto one line. That needs a check across the harness's subclasses first. The stopRoyal comment currently reads as if the cancelled form were a list item, so I'll put that clause in parentheses. None of this changes behaviour except the message text, so I don't need a new test. The existing portal tests should still pass. In the login test I'll also tidy the fully qualified java.util.Vector cast into an import.